In the finished-task history list, one keyboard search sends two requests for the same keyword. The keyboard also doesn't always close from the keyword field. A search should cost one request and close the keyboard cleanly. The list adapter update should also match how other screens now assign data.

Right now the IME_ACTION_SEARCH handler on et_keyword calls viewModel.getFinishedList with the keyword and service_date. getFinishedList uses its default page here. The handler then calls onLoad(1), which queries again with page 1, so every search hits the server twice. The keyboard is hidden through et_date instead of the field that has focus. I drop the direct getFinishedList call and let onLoad(1) be the single entry point. It already resets to the first page, and the paging registration probably relies on it. I also hide the keyboard via et_keyword. TaskUnexecutedListActivity has the same double call and gets the same fix.

In the finishedList observer I assign adapter.data = it instead of calling setData. This matches the property-style access used elsewhere. I still need to check that the adapter exposes data as a settable property with the same notify behaviour. The observer's refresh and load-more completion logic stays as it is. A test should assert that one search action produces exactly one getFinishedList request with page 1 and the current keyword.